The WeChat callback and share code compares response types and share scenes against bare numbers such as 1, 5 and 0, with comments explaining what they mean. Replace these magic numbers with the SDK's named values so the code documents itself and stays correct as it is read and maintained.

In WXEntryActivity.onResp, the guard checks whether resp.getType() differs from the literal 1. A comment explains that this type is a SendAuth response, and any other type is logged and the activity finishes before the cast to SendAuth. The number carries no meaning unless you trust the comment. The Open SDK already defines command types in ConstantsAPI, so I will compare against ConstantsAPI.COMMAND_SENDAUTH and import it. The behaviour stays the same, assuming that constant equals 1. I will keep the comment, since it explains why the cast needs the guard. I prefer this to a local constant because it ties the check to the SDK's own definition.

The same literal problem exists elsewhere. WXPayEntryActivity checks against 5, which becomes COMMAND_PAY_BY_WX, and I will rename its misleading local variable from auth to pay. LandedorGoApplication passes share scenes 1 and 0, which become SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. A test could pin down that a non-auth response is logged and skipped without a cast, and that finish still runs from the finally block.